The old exchange details screen, like other mall screens, fetches goods data, goods details and posts collections over plain http. Those calls should use https instead, so the screens keep working where the platform or the backend refuses cleartext connections.

In this activity, ExchangeDetailsVolleyGet, DetailsVolleyGet and ExchangeCollectionVolleyPost each build a hard-coded URL string with the http scheme and hand it to a Volley StringRequest. The likely cause of trouble is that cleartext traffic gets refused or redirected, which probably shows up as the error listeners firing. There is no shared base URL here, so each string has to be edited in place. I could pull the host into one constant or allow cleartext in the network configuration. But the other screens and fragments (GrabLotteryListActivity, GradluckCommodityPopWindow, ExchangeFragment and more) also inline their URLs, so a one-scheme swap keeps this change small.

Only the scheme changes. Hosts, paths, query parameters like id and vid, HTTP methods and listeners stay as they are. I still need to search the project for any leftover http URLs and check that the server answers on https for every endpoint. A test should check that each request URL starts with https and keeps its path and query.